The face-media delete adapter is written against opaque library types with single-letter methods (B1.d_2, b(), a(), J1.c_2, e()). That makes it hard to read, and easy to break on a library update. It should be expressed through Room's real delete-adapter and SQLite statement APIs, matching the rest of the database layer.

Right now MelraDorDeleteAdapter extends B1.d_2<PhotoItem>. It returns "DELETE FROM `face_media` WHERE `uriStr` = ?" from b(). From a() it binds entity.name at index 1 through J1.c_2.e(). Nothing says what those names mean, so a reader has to guess that b() is the query and e() binds text. The sibling adapters, the open delegate, the dispatch action and the DAO are moving to Room's named API at the same time. If this one stays on the old types, the dispatch action's handle() call on __deleteAdapter won't line up.

I'll base it on EntityDeleteOrUpdateAdapter, as the update adapter does. The query moves to createQuery() and binding moves to bind(SQLiteStatement, PhotoItem), which uses bindText. The SQL text and the single parameter must stay exactly as they are, because behaviour must not change. A test should insert a PhotoItem, delete it through the DAO, and check that loadPage no longer returns a row with that uriStr while other rows stay.